When a signed-in user deletes books from the shelf in edit mode, the books disappear only on the device. The server's copy of the shelf still holds them, so the next shelf sync brings them straight back. Deleting from the shelf should also remove those books from the user's shelf on the server, so the deletion lasts. While signed out or offline, nothing should be sent. The shelf test should prove that a deleted book is gone from the server while the book that was kept stays.

Today the delete confirmation in ShelfFragment removes the chosen books from BookCache, collects the ones left into shelfBooks, and relies on the ShelfEvent subscriber to reload the list. Nothing tells the server. Because the shelf sync merges with the server's copy, a deleted book comes back, and that is the bug. The ids of the chosen books are already in hand in that callback.

I would rather not make a network call from the fragment itself. A delete should outlive the screen, and SyncService already does the syncing work. So the fragment starts SyncService with an action of SyncService.ACTION_DELETE_SHELF and the ids as a String array. SyncPresenterFactory gets a deleteShelf(bookIds, done) that calls dataSource.submitBookIds with the user's token. It runs done in every case: on success, on error, and straight away when the user is signed out or there is no network. That way the service can always stop itself. The service still needs a branch that reads the "ids" extra and calls deleteShelf; I need to wire that in.

The test first seeds the server shelf with 2001 through /shelf/sync using SignedIn's token, then deletes 2001 in edit mode as before. Robolectric does not start services on its own, so the test takes the next started service Intent from the activity's shadow, builds SyncService with it, and runs startCommand. It then waits until a sync no longer lists 2001, and finally deletes 2002 from BookCache so later tests start clean. The test drops StandIn.start() because SignedIn now handles the setup.